When one file in a file stack fails to decrypt, getCapturedFilesForFileStack completes normally. Any files not yet emitted are silently dropped, so callers take a partial list for the whole stack. The stream should signal the failure so callers can tell the list is incomplete.

Right now getCapturedFilesForFileStack loads the encrypted entities and decrypts each one with flatMapSingle through mapToCapturedFile. An onErrorResumeNext logs the error and swaps in Observable.empty(). So the first failed decryption completes the stream as if nothing went wrong. Because flatMapSingle runs concurrently, whichever files happened to finish first get through. The rest vanish, and subscribers cannot tell this apart from a stack that really holds fewer files. I will keep the handler and the Log.e call so the failure is still logged. It will return Observable.error(throwable) instead of empty, and I will update both the English and German comments to match.

I could remove onErrorResumeNext entirely, but that also loses the log line. Skipping only the failing item is another option, but it hides the same gap. Any caller that relied on silent completion will now get onError, so subscribers probably need to handle the error path; that still needs a check. A test should confirm that one failing mapToCapturedFile makes the stream terminate with that same throwable and not complete normally.